NoteFragment has names that make it harder to read than it should be. The log tag constant carries an unexplained numeric suffix (TAG8). The item-click handler's holder parameter is called holder2 with no holder1 anywhere. In all three notify dialogs the local that holds a DialogHelper.DialogConfig is called builder, although it is a config object and not a builder. Several other screens are getting the same cleanup, and this fragment should match them. Readers should be able to trust that a name says what a thing is. Behaviour, log output and dialog contents must stay exactly the same.

Right now NoteFragment declares its log tag as TAG8, set from NoteFragment.class.getSimpleName(). It uses that tag in onDestroyView, in onResume before reloadNotes, and in the branch of note deletion that runs when the note is not saved. onNoteItemClick takes an NoteAdapter.ItemHolder called holder2. In edit mode it passes that holder to toggleNoteSelection; otherwise it builds a Bundle to open the note. Three methods each build a DialogHelper.DialogConfig into a local named builder, set title, message, cancelable and confirm text on it, and pass it to createNotifyDialog: the delete confirmation, the login prompt and the VIP prompt.

None of this is broken. The problem is only the names. The numeric suffixes on TAG8 and holder2 tell the reader nothing. In a class with a single tag and a single holder parameter, they suggest a sibling that does not exist. Calling a DialogConfig "builder" suggests a builder pattern with a build step, and there is none: the object is handed straight to DialogHelper. The neighbouring ChangePasswordActivity, VideoFragment and MineFragment have the same kinds of names (TAG4, TAG10, TAG7, builder), and they are getting the same treatment. So I want this file to end up with TAG, holder and config, so the convention reads the same everywhere.

I considered going further. The three dialog methods repeat the same five setup calls on the config, and extracting a small helper for that is tempting. I could also move the tag into BaseFragment. Both would change structure rather than just naming and would widen what has to be reviewed. A shared tag in the base class would also log every subclass under one name unless it were computed per instance. I'm keeping this to renames so it can be checked by reading alone.

There are a few things I need to verify first. BaseFragment might already declare a field called TAG. If it does, a private static TAG here would hide it inside this class, which is fine for these call sites but worth knowing about. Every use of the old names has to move: the Log.d calls, the toggleNoteSelection call, and each dialog's config reference. I also need to look at the anonymous NotifyListener bodies, and at any parts of the dialog methods I haven't read closely, for stray references to builder. A leftover reference there would fail to compile, so that mistake cannot slip through silently.

The log tag's value comes from getSimpleName(), so its string is unchanged. The log lines "onDestroyView", "onResume(). load data ..." and "delete,notebean is not saved!" keep their text. The dialog strings and the confirm callbacks, openPage(LoginActivity.class) and startPage(VipActivity.class), are untouched. The comment on onNoteItemClick about position indexing the notes directly still holds, because the logic does not change.

As for testing, the build passing is the main check. Beyond that, a quick manual run should confirm it: log lines still appear under the NoteFragment tag on resume and destroy. Tapping a note in edit mode still toggles its selection, and outside edit mode it still opens the note. Each of the three dialogs still shows the same title, message and confirm text and runs the same action on confirm.